The init and network classes, including the surface-rule adapter for the "error" dimension, reach into the main mod class only to read its mod id. They should work without referencing that class, so they can be loaded and exercised on their own, for example in tests.

Today `adaptSurfaceRule` builds the dimension-type key from `Erreur4214524246546549876987Mod.MODID` and the path "error". When that key matches, it puts an ON_FLOOR ERRORBLOCK rule ahead of the current rule. Otherwise it returns the current rule as it is. Its only link to the `net.mcreator.erreur` package is that constant. Touching it probably forces the main mod class to load and initialise, which is more than a surface rule should need. I'm writing the namespace "erreur4214524246546549876987" inline and dropping the wildcard import. The entity registry and the packet types get the same treatment, so the pattern stays consistent. I'm not adding a new shared constants holder.

The risk is drift. If the literal ever differs from the real mod id, the dimension check fails quietly and the floor is never topped with ERRORBLOCK. A test should pin both cases. For the error dimension type, the returned rule should be a wrapped sequence. For any other type, it should be the identical input. Ideally the test also checks that the literal equals MODID.